String lookups by resource id go through a `ColorHelper` class that is imported from several different packages (`c3`, `util`, `utils`, `resource`). It is a misleading name for loading strings, and the packages don't agree. Every screen, adapter and view model should get localized strings through the shared library's resource utility instead, so there is one consistent entry point.

Right now `TirePendingAdapter` picks the title for each pending item from `item.type`. Type 1 gets the important-to-handle string, type 2 gets the suggest-to-handle string, and any other value falls back to the expired-maintenance string. All three lookups go through `c3.ColorHelper.getString`. The same pattern appears in view models, activities, fragments and adapters, each importing a `ColorHelper` from a different package. That scatters string access across unrelated helpers whose name says "color".

The library already provides `com.dorromex.lib.util.ResourcesUtil.getString2`, which takes a string resource id. So I'll swap each call and its import for that method rather than add yet another wrapper. The `when` branching and the fallback stay exactly as they are; only the lookup call changes. Other call sites need the same swap, including `BaseViewModel.showToast`, the login and operate view models, and the tab titles in the record and task screens. Afterwards the old imports should have no remaining users, which is still worth checking. A test should pin down that types 1, 2 and any other value still resolve to the same three strings.